Sending a credit note by WhatsApp from the credit-note list does not reach the right customer with the right document. The upload uses a phone number that is not reliably the customer's, puts the note's task name where the contact name belongs, and attaches whichever file was gathered first instead of that note's own rendered PDF. With several notes selected, only the first one is rendered at all. Each note should be uploaded as its own PDF, together with its customer's phone number and name, so the WhatsApp message goes to the correct person with the correct note.

Right now the WhatsApp branch fills `mobile_no` from a `mobileNumber` value set somewhere earlier, not from the customer being sent to. It sets `contact_name` to `invoices.get(0).getTaskName()` and uploads `new File(attachmentPaths.get(0))`, which is simply the first gathered attachment. There is also a bare `new File(fileUris.get(0).getPath())` whose result is thrown away. It does nothing useful and can fail if `fileUris` is empty, so I'll drop it.

The customer data is already loaded in `customers`, but through the PeopleDetail slots that `toPeopleDetails` fills: `state` holds the phone, `street` the organization, and `company` the last name. I'll take the phone from `customers.get(0).state`, using an empty string when it is null. For the name I'll use the organization if `street` is not blank, and otherwise `firstName` plus `company`, trimmed. These slot names look wrong for what they hold, so I'll add a comment saying what each one actually carries.

For the file, a single selected note should use the `file` the method is given. With several notes, `attachmentPaths` follows the order of `selectedIds`, so I'll look up the position of `invoices.get(0).getPk()` in `selectedIds` and upload that entry. That only works if every note gets rendered. The preview bridge keeps asking for pages until `pageIndex` reaches `pageCount`. Types 1, 3 and 6 set `pageCount = invoiceMap.size()`, but types 7 and 8 leave it at 0, so the bridge stops after the first file. Type 8, which is probably the multi-note WhatsApp path, needs the same assignment. Type 7 I'll leave alone, and I'll update the comment to say so. I still need to confirm that `indexOf` can't return -1 here, meaning the note being sent is always among the selected ids.

A test should send from the credit-note list and check what the backend stub receives. The uploaded file should be that note's own PDF, `mobile_no` should be the customer's phone, and `contact_name` should be the organization, or first and last name when there is no organization. It should cover both a single selection and several selected notes.